The generated error-dispatch functions for CodeStar operations carry needless indirection, such as a local alias for an error deserializer that is used only once. This makes the generated output noisier and harder to review. The wanted code is simpler, with identical error behavior.

Today throwDisassociateTeamMemberError assigns the RestJsonErrorDeserializer object to a local named deserializer, and then calls deserialize on it once, inside the try. The alias does nothing. It only adds a line and a name someone has to trace. Sibling error functions have the same kind of noise, such as a one-branch when, or a message string held in a variable before it is passed on. So this is a pattern in the generator output, not a one-off. I will call RestJsonErrorDeserializer.deserialize directly and drop the alias.

The behavior must not change. The catch still wraps any parse failure in a CodeStarException with the message "Failed to parse response as 'awsJson1_1' error". It still sets the error metadata from wrappedCall.response with null details. The fix probably belongs in the generator template, so that all operations get it, but those changes still need a look. A test should confirm that an unparsable payload still throws a CodeStarException with that message and the parse exception as its cause.